The test driver can start and finish activities, but when a finished activity set a result, the activity that started it never gets `onActivityResult`. Flows such as choosing a location during sign-up depend on that result, so they can't be tested end to end. Results should reach the caller as they would on a device.

Right now `launch` pauses and stops the top controller and then pushes a newly built activity onto `stack`. The finishing loop pauses, stops and destroys the finished controller and removes it from `stack`. Nothing records who started whom, so a result set with `setResult` before `finish()` is simply lost. The location picker is probably the first activity under test that returns data through `startActivityForResult`.

I'll keep a map from each launched activity to its caller and the launching intent. I fill it in `launch` once the new controller is on the stack, and only when there was a caller. When a finished controller is removed, I take its entry out of the map and call `receiveResult` through the caller's shadow with the finished activity's `resultCode` and `resultIntent`. The shadow probably matches the intent against the pending request to find the request code. That is why I keep the same intent object alongside the caller, not the caller alone. I skip delivery if the caller is already destroyed.

I deliver before the existing restart/resume of the new top, which matches the real ordering where `onActivityResult` precedes `onResume`. Removing map entries on finish also keeps finished activities from piling up across tests.

A test should pick a location in `LocationActivity` and assert that the sign-up form receives the address.